The screen-transition helpers used across the app (apply transition, close and go back, open main menu, open order screen) now live on ActivityLauncher7. Callers still point at the old ActivityLauncher. The signature-registration launcher for point cards needs to call the current helper so it builds and keeps its transition animation.

The static launch method in PaycoPointCardSignRegistActivity builds an intent carrying the card number and starts it with startActivityForResult. Right after that it calls ActivityLauncher.applyActivityTransition(activity) so the screen animates in. The transition helpers are being consolidated on ActivityLauncher7, so I am moving this caller over together with the many others in the meal-ticket, gift-shop, deep-link and point-card code. That keeps every call site on a single entry point instead of leaving a mix of old and new. The behaviour here should not change: same method name, same activity argument, same point in the flow.

The import also changes. The old app.ui.ActivityLauncher import goes away and app.ui.ActivityLauncher7 is imported at the top. The other app.ui imports (KeySeed, SaltSeed, SecureSeed) stay. Before I drop the old import, I still need to check that nothing else in this file refers to ActivityLauncher. I also need to confirm that ActivityLauncher7 exposes applyActivityTransition with a signature that accepts an Activity. A test or a manual check should confirm that starting sign registration still forwards the card number and plays the same transition.